The comments in the parser's loading path treat N38Constantes and N38ConstantesEJBs as if they held separate state. They suggest the "cargado" check and the n38Log flags could disagree. Readers take this as a latent bug and go chasing it. The comments should say plainly how the two relate, with no change to behaviour.

Right now the code checks N38Constantes.n38Estado, and if it is null or not "cargado" (case-insensitive) it constructs N38ConstantesEJBs with "/config/n38a/n38a.properties". The comment there warns that the check only passes if that constructor also sets the N38Constantes state. Further down, a second comment says the log object is created when N38ConstantesEJBs.n38Log is "true" but used when N38Constantes.n38Log is "true", so the two must agree. Both comments read like open hazards. If they were true, log could stay null and then be dereferenced in the log.getCat call.

Before rewording, I need to confirm that N38ConstantesEJBs really shares the static fields of N38Constantes, probably by inheriting them. If it does, both names point at one field and the mismatch cannot happen. Referencing one class everywhere would also remove the doubt, but that touches code. Rewording the two comments keeps behaviour as it is. A test should pin this down: after constructing N38ConstantesEJBs, N38Constantes.n38Estado reads "cargado", and n38Log reads the same through both names.